The responds page for a vacancy breaks when Android recreates it, for example after rotation or process death. The fragment only has a constructor taking the order id, so recreation fails or loses which order's responds to show. The page should survive recreation and keep showing the same order.

Right now VacanciesRespondRespondsFragment takes orderId as a constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change or process restore this class either cannot be instantiated or has no orderId. The doc comment says a null or unmatched id leaves the list empty, so the page would silently go blank. Storing the id in the fragment's arguments is the standard fix, because arguments are saved and restored along with the fragment.

I keep a secondary constructor taking orderId. That way existing call sites probably compile unchanged. I make the primary constructor empty and put the id in the bundle with bundleOf. orderId becomes a getter reading requireArguments(), cast to Int?, so a null id still gives the empty list. Arguments are only set in the secondary constructor. That means a fragment built with the bare constructor and no arguments would throw when orderId is read, which is acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same order's responds still show.